The RecyclerView adapters still cast the result of `findView` to each view type, e.g. `(TextView) holder.findView(...)`. Those casts are redundant noise and get flagged by lint. Drop them across the adapters so the binding code reads cleanly and consistently.

In `AmountAdapter.convert` I look up `tvTitle`, `tvNum`, `ivImg` and `rlRoot` with explicit casts on each `holder.findView` call. `findView` on the BaseQuickAdapter `BaseViewHolder` is probably generic, `<T extends View>`, so it infers the target type from the assignment. That makes the casts redundant. `LimitAdapter` already relies on that inference for `ll_state` and `line_price` without a cast, which supports this. Removing the casts leaves the same typed assignments, and the binding logic stays as it is: the price text with "元" and the points text in parentheses.

The sweep has to be consistent, so the same cleanup goes through ReportGroupAdapter, BalanceAdapter, GoodsListAdapter, ReplayAdapter, GoodsSpecAdapter, ReturnAddressAdapter, SquareAdapter, PresaleAdapter, LimitAdapter and the other adapters. Subclasses such as `RoundedImageView` and `AppCompatSeekBar` are inferred the same way. There is no behaviour to test. A clean compile and an unchanged visual check of these lists are enough, because a mismatched layout type would still fail at runtime exactly as before.